The onboarding genre screen still uses an older set of helper and model types: a "2"-suffixed precondition helper and optional holder, an event logger type, an interaction-params wrapper and a plain text message type. Neighbouring screens are moving onto one shared set, with the canonical precondition and optional helpers, the interaction logger, the log-event wrapper and the formatted-text message. This screen should use those same types, so that it builds against the shared set and logs its screen and impressions the same way. What the user sees and what gets logged should not change.

Today `renderModel` logs the screen with `VisualElementId.of(47355)` and the model's command. It gets tracking params from either a `BrowseRequest2` response or a `LanguageSelectItem` and wraps them in `InteractionParams`. If any params exist, it hands them to `eventLogger.setClickTrackingParams`. It then binds the multiselect form. Each item, the form itself and the primary and secondary buttons get an impression through `presenter.logger.logImpression(new InteractionParams(...), null)`. Titles, subtitles and button labels are `Text` messages that fall back to `Text.DEFAULT_INSTANCE` when null.

The need comes from the surrounding code moving to a single set of types. `Preconditions2`, `Optional2`, `EventLogger`, `InteractionParams` and `Text` are giving way to `Preconditions`, `Optional`, `InteractionLogger`, `LogEvent` and `FormattedText`. Other screens, such as the detail page, the sideloaded browse controller and the liked-music fragment, are moving the same way: `Optional2` becomes `Optional` and `ExperimentFlags2` becomes `ExperimentFlags`. This fragment has to follow, or it ends up holding a different logger type than the `BindingContext.setLogger` call it feeds. It would also keep building text and log objects of types the renderers no longer produce.

I switch the types directly rather than adding adapters between the old and new logger or text types. An adapter would keep two parallel sets alive, and this fragment is only a consumer: it reads `title`, `subtitle`, `text` and `trackingParams` fields and passes them straight on. So I change the field type of `eventLogger`, the local in the setup method that copies it, the `interactionParams` local and every text local. `FormattedText.DEFAULT_INSTANCE` replaces `Text.DEFAULT_INSTANCE` in each null fallback. In the page-entry code, the argument check on `PageType.GENRE` moves to `Preconditions.checkArgument`, and the holder read from `entryIndex.optional` becomes `Optional`. The explicit imports of `Preconditions` and `Optional` from the same package are probably redundant but harmless.

The screen-level tracking call needs the most care. On the new logger type I pass the `LogEvent` to the one-argument `logImpression` where `setClickTrackingParams` was called before. The per-item calls keep their two-argument `logImpression(event, null)` form. Before relying on this, I still need to check that the one-argument method on `InteractionLogger` really covers what `setClickTrackingParams` did for the screen. That way the null guard on `interactionParams` keeps its meaning: the one-argument `logImpression` is skipped when the model is neither of the two known kinds, though the screen is still logged.

The branching itself must stay the same. The title shows only when bit 1 is set, the subtitle when bit 2 is set, and button labels when bit 0x200 is set. Without bit 8 the secondary button is hidden with visibility 8 (GONE), and a click listener is still attached. `buttonIds` is reset on every render. `formView.rootView` must still be set before `renderModel`. None of these depend on the type names, so the edits stay out of the logic.

A test should render the form once with a `BrowseRequest2` model and once with a `LanguageSelectItem`. It should check that the screen is logged with element 47355 and that the tracking params reach the logger in both cases. An unrelated model should skip the params call. It should also check that one impression is logged per item, one for the form and one for each visible button. Null titles and labels should render as the default formatted text, and the secondary button should be GONE when bit 8 is unset. Finally, the genre page entry should still reject the `NONE` page type.